When a user opens a project's memos and scrolls to the end of the list, the next page that loads no longer respects the filters. The date ranges, deadline ranges, the combo selections and the project filter are ignored. Memos from other projects, including ones changed on the device and still waiting to be sent, can show up in the list. Every page of the memo list should be filtered exactly like the first page, so that what appears after scrolling matches the current filters and the project being viewed.

The memo-loading procedure takes a page number, `pagina`. When it is 1, it empties `mWD_LOOP_ProjMemo`. Inside that same branch it also binds the filter parameters on `requeteProjMemo`: PsDatumVan, PsDatumTot, PsDeadlineVan, PsDeadlineTot, PiPrl, PiIDResource, PiIDHFDTAAK, PiIDProj and PbAF. Outside the branch, only `PdtSync` is bound for every page. The comment there says this outright: later pages bind only PdtSync. The web service parameters, such as `wsParameters` "DatumVan", are set earlier under the same conditions, and they do not depend on the page.

The bug comes from treating the query as if it kept its parameters between calls. It probably does not. `requeteProjMemo` looks like it is set up anew on each call, so on page 2 and later none of the filters are bound. The local query then returns rows from any project, for any date. The test case is concrete. A local memo on project 8 with ext_id -1 and statusverzenden 1 is unsent and exists only on the device. Once project 7 is selected, it should never appear in that project's list. On page 2, though, PiIDProj is no longer set, so the memo comes back and is added to the repeater.

There are two ways to fix this. I could keep the query object across calls so its bindings survive. That would mean lifetime and reset handling, and stale bindings could linger after the user changes a filter. The simpler fix is to narrow the page-1 branch to clearing the repeater only, and bind every filter on every call. Binding is cheap, and it reads the current control values each time, so page 2 always matches what the user sees. It also lines the local filters up with the web service keys, which are set unconditionally apart from their own value checks. That is the drift the existing comment warns about.

Edge cases: each filter is still bound only when its control is non-empty, or when its combo selection is above 1, or when `vWD_GiFilter_IDProj` is above 0. An empty filter therefore behaves the same on every page. `PdtSync` is still bound for every page, as before. The PbAF expression is unchanged. Clearing on page 1 only keeps the append behaviour for later pages. Two things still need a look: whether the query really is fresh per call, and whether binding an already-bound parameter on some path causes any trouble.

Some comments also have to change. The method header says page 1 "rebinds the filters", which would now be wrong. The note near the web service keys refers to parameters "bound on page 1". The block comment before the branch should say that only clearing is page-specific and that filters are bound for every page.

A test should log in and select project 1 in the list, which should be project 7. It should then insert a pending local memo for project 8 and open the memo window, checking that there is one row. Next it triggers `chargementElementSupp` on the repeater and checks that `vWD_GiPagina` is 2 and that the repeater still holds one row. That row count shows the other project's memo was filtered out on the next page.